The opening tests are flaky. A thread left over from the previous test can create the database and run the first scan before this test's storage and packages exist, so documents may be missing. The rows checked may also sit outside the visible part of the list. These tests need to pass reliably.

Today TestSupport.reset clears the AppDatabase and FileInfoRepository singletons by reflection first, and only then initializes the test WorkManager. OpeningTest's setUp calls reset before it starts the server and writes the packages. Once the singletons are null, a late thread from the previous test can build a fresh database at once, which probably starts the first scan. That scan can run before this test's WorkManager or package files exist. So in reset I move the singleton clearing to after WorkManager initialization. In OpeningTest I call reset after the packages are made, just before MainActivity is built, with a comment on why. The alternative is to make those lingering threads stop, but that reaches into production code. The order change is local to the tests.

The row helper has a separate weakness. It lays out the RecyclerView once and looks only at the children that got attached. A row further down the list is never found. I will step through every adapter position, scroll to it, lay out the list again, and check the view holder's texts. Tests should show that all four packages, open, pass, old and used, are found no matter where they sit in the list. Other users of TestSupport.reset still need a look, to confirm they also call it after their fixtures are in place.